The adapter has many small, needless aliases that make it harder to read. Methods such as getItemCount, getItemViewType, removeHeader, removeFooter, publishResultsCount, the song click handler and the scroll-offset bookkeeping first copy a field or captured value into a throwaway local, then test or use that copy. One spot also casts a list element that is already typed. I want these places to read directly against the fields and captured values, with clear names, and with exactly the same behaviour: the same null checks, the same bounds and the same results.

In several places the adapter copies a field into a short-lived local before using it. getItemCount assigns this.data to arrayList, checks it for null and returns its size. getItemViewType, removeHeader, removeFooter and the method that handles the recycler view do the same with this.data. publishResultsCount copies this.filterResultListener into a local of the same name. The song onClick copies the captured song into song2, tests song2, and then passes the original song to onSongClick. The scroll listener reads data.get(position) with an explicit cast to MultiObject, even though data is an ArrayList<MultiObject>. None of these aliases carries any meaning, and the inconsistent use, such as testing song2 but passing song, makes a reader stop and wonder whether the two could differ.

My plan is to inline each alias and refer to the field or captured variable directly. I will drop the redundant cast and rename multiObject2 to entry, because that name says what the value is. Every condition keeps its exact form. removeFooter still returns when data is null, when data.size() <= footerPosition, or when footerPosition == -1. removeHeader still returns on null, on size() <= 0, or when headerPosition == -1. getItemViewType still requires position < data.size(). getItemCount still returns 0 for a null list.

The one real semantic difference between a local copy and repeated field reads is that a field can be reassigned between the null check and the later use, while a local cannot. Inlining only keeps behaviour if nothing swaps data or filterResultListener during these calls. Adapter callbacks and click handlers normally run on the main thread, so this is probably fine. I still need to check whether any background path, such as the filter's publish step or a setter, assigns these fields off the main thread. Several of these methods already read this.data directly after the check, for example removeHeader calling this.data.remove, so the code already assumes stability, and inlining does not add a new assumption there. For song, the captured variable must be effectively final to be used inside the anonymous listener, so song and song2 are always the same reference and the change cannot alter anything.

The other option the code hints at is to make every method consistent in the opposite direction: take one local snapshot and use it throughout, including for the later get and remove calls. That would hold up better against reassignment, but it would grow the code and go against what I am asked for, which is shorter and clearer methods with the same behaviour. Since the existing bodies already mix the alias with direct field access, removing the alias is the smaller and more honest step.

Edge cases to keep intact are a null data list, an empty list, footerPosition or headerPosition set to -1, a footer position at or beyond the list size, a null filterResultListener (the count is skipped but setFilterText still runs), and a null song (the click does nothing). The scroll bookkeeping must still write only when useParentPositions is set and the position lies within parentFirstVisibleItemPosition..parentLastVisibleItemPosition, and it must store back the object that setScrollX returns.

Nothing outside this class needs to change, because no signatures move. Tests should pin down that getItemCount returns 0 for a null list and the size otherwise, that removeHeader and removeFooter do nothing on the guard conditions and remove the element otherwise, that publishResultsCount calls resultCount when a listener exists and always stores the text, and that getItemViewType handles out-of-range positions the same way as before.